AppComponent carries several default methods that only re-expose other getters under alias names meant for the brand-aware views and loaders: brandColor, backgroundColor and createPurchaseModule. These aliases clutter the interface and blur which object a caller actually receives. They should be dropped so the interface shows only the accessors still in use.

Today brandColor and createPurchaseModule both return getDefinitionStore() as a Colored, and backgroundColor returns getStorage() as a Tinted. They add no behaviour, only another name for the same object. onyxAccent also returns getDefinitionStore(), but it has its own meaning as the body composition scale's accent, so I keep it and sessionHandler as they are. The same cleanup reaches other files. AppComponentImpl loses its component and parentComponent fields, which only re-exposed the component under other names. The UserDetails in velrato.android.common.structure.domain now extends UserProfile directly. DependencyComponent.createContextModule now builds app.profile.store.UserDetails.

Before deleting anything I still need to find every caller of brandColor, backgroundColor and createPurchaseModule. Each one has to move to getDefinitionStore() or getStorage(), or the build breaks. Those getters return the same objects, so callers keep their colours. A compile of the whole project, plus a check that branded views still get the accent and toolbar tint, covers this.